The street-view callback classes extending `e1_2` implement the panorama-delegate method as `D1`, while their own error messages describe it as `zzb(IStreetViewPanoramaDelegate)`. The override should carry the name the rest of the code expects, so calls dispatch to it and any failure is reported consistently.

Right now `p1_2` overrides `D1(IStreetViewPanoramaDelegate)`. The body logs under the "[R8]" tag and throws a RuntimeException. That exception text names `zzb` on `com.google.android.gms.maps.zzaq` as the missing method. `v1_2` has the same mismatch for `zzaw`. The method name and the message disagree, and the override has to match whatever abstract method `e1_2` declares. If `e1_2` is switching to `zzb`, leaving `D1` here would stop the class compiling or leave it overriding nothing. So I rename the override in both subclasses at once rather than adding a bridging method that keeps both names.

The body stays as it is. It logs and throws before it touches the delegate, and the message text keeps its current wording. I still need to check `e1_2` itself and any callers that invoke `D1` on these objects, since they probably need the same rename. A test should call `zzb` on instances of both classes and assert that a RuntimeException is thrown carrying the existing message.